The themes screen no longer fits the reworked base activity that other screens, such as the create-report screen, now use. That base activity is generic over the screen's binding and view model and has its own setup and error hooks. The themes screen still works through an untyped binding with casts on every use, and it calls support-library methods under unclear single-letter names. It should build on the typed base like its siblings. Tapping a theme should also be remembered, so that finishing the screen hands that theme back to the caller under "themesdto".

Right now ThemesActivity extends the raw BaseActivity and returns a plain BaseViewModel from getViewModel. It builds everything in initViews, and every touch of the layout goes through a cast of viewDataBinding to ThemesActivityBinding. The toolbar and layout-manager calls use unclear single-letter names (s, m, D1, E1, f). The create-report screen has already moved to the typed BaseActivity<Binding, ViewModel> with a binding field and a setupViews hook. The themes screen has to follow, because it also overrides hooks that the base probably no longer declares in that form.

I'm making the class extend BaseActivity<ThemesActivityBinding, ThemesViewModel> and narrowing getViewModel to return ThemesViewModel. initViews becomes setupViews, and each cast becomes plain binding access. I could keep the casts and just rename the hook, but the typed field is what the base now offers, and the casts would only hide mismatches. The toolbar calls become setTitle and setDisplayHomeAsUpEnabled. The layout manager gets setOrientation(RecyclerView.VERTICAL) and setReverseLayout(false), and the decoration is added through addItemDecoration. All of these keep the same arguments.

Some hooks change shape. getNavigationType and openFile no longer carry @Override, probably because the base and ThemesView stopped declaring them. The create-report screen dropped getNavigationType entirely, but I'm keeping it here as an ordinary method returning 1. Whether anything still calls it needs a look. The error callback becomes onError to match the view contract. Its body stays the same: it hides loading and shows a long toast through the lazily created ToastHelper, which centres the message text when the toast has a view.

The functional gap is selection. themeDto is read from the "themesdto" extra, and nothing in this class updates it when a row is tapped. So the done action returns whatever arrived, or null when the caller sent no extra. ThemeListener probably now expects an onThemeSelected(ReportFormat) callback. I'm implementing it to store the tapped theme in themeDto so the existing done path returns it. The adapter still starts from themeDto's id, or 0 when it is null, so the initial highlight doesn't change.

Other pieces move with this. ThemesListObserver reaches the adapter through activity.binding instead of casting viewDataBinding, so binding has to be visible to it. CreateReportActivity already reads "themesdto" from the result and ignores a null theme, so a cancelled or empty pick leaves its current choice alone. The adapter has to call the listener on a tap; that is worth checking. The import of BaseViewModel is no longer needed here.

A test should open the screen with no extra, tap a theme, finish, and check that the result's "themesdto" is the tapped theme. It should also check that finishing without a tap returns null, or the incoming theme when one was passed. The list should fill when themesList emits, which confirms that the observer finds the adapter through the binding. Forcing the error path should show the toast and hide the loading indicator.